The credit-card screen freezes and sometimes crashes. Turning Bluetooth on and connecting to the printer both hang the UI until the radio or printer answers. A missing or malformed saved reader address crashes the screen. Card track data and client or location values containing characters like '=', '^' or '?' reach the authorization server garbled. A short server reply crashes the result display. A failed printer connect leaves a socket open and never cleans up. The screen should stay responsive, handle these cases without crashing, and send the authorization values intact.

Today, when the adapter is off, the enable path calls `mBluetoothAdapter.enable()` and then spins in a `while(true)` loop on the UI thread until `isEnabled()` turns true. Only then does it call `setupChat()`. The printer path does the same kind of thing: it creates an RFCOMM socket through `InsecureBluetooth.createRfcommSocketToServiceRecord` and calls `tmp.connect()` right there, and that call blocks until the printer responds. Either one can stall the activity long enough to look hung. I'll move the enable wait into a plain background thread and post `setupChat()` back with `runOnUiThread`, because the chat service setup belongs on the main thread.

For the printer, the connect runs on a worker thread against a local final socket. Only after it succeeds do I assign it to `tmp`, on the UI thread, together with the status text, `BTConnected = true` and the delayed `mPrintThis`. That way nobody sees a half-open socket in `tmp`. `BTUnit` goes into a final local so the worker reads a stable value. On failure the socket gets closed, which the current code never does, and `mCloseBT` is posted after 7000 ms. If socket creation itself throws, I also post `mCloseBT` and return, instead of falling through to `connect()` on a socket that may be null or stale. The sibling printer code elsewhere is getting the same treatment, so the pattern stays consistent.

`getRemoteDevice` throws on an invalid address. `GetReaderAddress()` can probably return something unusable when READER.TXT is absent or corrupt, so both call sites will first check `BluetoothAdapter.checkBluetoothAddress(address)`. I'm keeping that guard narrow. It only protects the `getRemoteDevice` call, and the flags set after it stay as they are. I still need to look at how the connect timer behaves when `mBluetoothDevice` was never set. Separately, the existence probe in the reader-address read opens READER.TXT and throws the stream away. Closing it right away stops the leak and keeps the FileNotFoundException behaviour the probe relies on.

The authorization URL is built by plain concatenation. Magstripe tracks carry '^', '=', '?' and '%', and client or location strings can hold spaces or '&', so the server can receive truncated or split parameters. I'll route every value (tracks, KSN, serial, MagnePrint, status, client, location) through `HTTPFileTransfer.Encode`. Encoding each value separately, rather than the whole URL, leaves the host, path and separators alone. I still need to confirm that encoder exists with the semantics I expect, or add it alongside. The fee value is numeric and stays as it is.

The reply is split on ':', and the failure branch reads `arrResult[2]` without checking the length. An error string with fewer fields, for example a connection error, would throw. There I'll fall back to showing the whole raw result. The success branch still needs a look for the same assumption.

In `onDestroy` the timer task is cancelled, but callbacks already posted to `GUIUpdateTimerHandler` can still fire against a dead activity. Removing `OnTimerGUIUpdate` there closes that gap. Tests should pin down several things. An invalid or empty reader address must not crash. Encoded track data must round-trip through the query string. A short server reply must be displayed rather than throwing. A refused printer connect must close the socket, leave `tmp` untouched and schedule `mCloseBT`. Enabling Bluetooth and connecting to the printer must not block the main thread.